The game rank screen misbehaves on refresh and with some server responses. When a RefreshRankEvent reloads the tabs, only the first two rows of filter tabs are hidden first. A third row from the previous load can stay visible even when the new data gives it no tabs. Also, when the indicator data comes back with an empty templates list, building the page fragments crashes instead of falling back to the default "tabTop" page. A refresh should start from a clean state, and an empty template list should be handled like a missing one.

On refresh, refreshRank looks up the child of radioGroup at AppConfig.SECOND_ROW and hides it. It also hides firstMenu. Then it asks the view model for the tab list again. The rebuild only makes rows visible again when they receive tabs. So any row that is not hidden here keeps its old state. The third row is never touched, which means stale tabs from the last load can remain on screen. The fix is to also fetch the child at AppConfig.THIRD_ROW and set it to GONE. I check that it is a LinearLayout, the same way the second-row lookup is checked, so a missing or different child is simply skipped. The comment has to change too, so it says that all three rows are hidden.

While building the fragments, the code reads data.templates?.get(0) twice: once for the data beans and once for the code. The safe-call only protects against a null list. An empty list throws an index-out-of-bounds error. Using getOrNull(0) makes an empty list take the same path as null. In that path no dataId or filter is set, and the code falls back to "tabTop". That is the fallback behaviour the comments already describe, so I reword the comment to say "no template entry". dataBeans?.get(index) can still throw if the list is shorter than the number of tabs. I leave that alone for now, but it probably needs a look.

A test should refresh after a load that filled three rows and confirm that the third row ends up GONE when the new data does not use it. A second test should feed data with an empty templates list and check that fragments are built with code "tabTop" and no crash.